The repository browser lets me view files, browse revisions and delete entries, but I cannot check out a directory or see its log from there. I have to leave the browser and start over elsewhere. Licensed users want Check Out of the selected directory and a log of the selection, reachable from the main menu and the table's context menu. The free edition should stay as it is: neither entry should appear there, and the rest of the menus must keep their current order.

Today FrameMenus builds its view action from a fresh ContextProvider over a new ContextOwner, since the browser has no working copy and the viewer takes the project defaults. It registers that action with content.dockingPanel, and builds the reload, create-directory, delete and revision actions through WorkspaceController. The main menu ends with the revision and reload entries, a separator and the frame's own action. The context menu ends with delete, a separator and reload. Nothing in the browser starts a checkout or a log.

I pull the defaults provider into a local variable so the view, checkout and log actions share one. ComparisonRequestHandler is for checkout and MergeOperationHandler, built with the frame, is for the log. Those names don't obviously match their jobs, so I need to check that both classes really do this before relying on them. I only build the two actions when the current licence allows it and otherwise leave the fields null. I chose this over building them and disabling them, because the free edition should not show greyed-out entries. Both fields are set or null together, so testing checkoutAction for null is enough to guard both. When licensed, the actions go onto the docking panel and into the main menu after reload, in their own separator group before the frame action. In the context menu they go straight after reload.

Tests should check that an unlicensed browser's menu has no Check Out title. The checkout itself can be tested from the dialog the action hands off to, for example checking out trunk at revision 2. The existing menu tests need the licence loaded in setup, so the test classes should load it.